The seller-side adapters and the add-product screen use opaque local names such as `list3`, `jsonArray1` and `size` for product size carts, size-detail payloads and last-row indexes. Rename them to say what they hold, without changing any behaviour, so the code is easier to read and maintain.

In the seller's "my store" adapter, the bind step pulls the product's size cart into a local called `list3`. It then builds a "size/ratio" string joined by ", " and drops the last two characters before setting `product_size`. The name `list3` says nothing about what the list holds. The same loop appears in the brand product adapter under the same name. The add-product activity has similar names: `size` for the last row index and `jsonArray1` for the size_detail array. I'll rename the adapter local to `sizeCart` in both adapters so they match, and rename the others to `lastIndex` and `sizeDetails`.

This is a pure rename. The emptiness check, the string building, the substring trim and the JSON keys stay exactly as they are, and I won't fold the duplicated loop into a shared helper here. No new test is needed. Existing behaviour to keep covered: S/2 and M/3 still render as "S/2, M/3", and the duplicate-size check still compares `sizeDetails` against `hashlist`.